The JS bridge class no longer compiles against the current codebase. The ad classes it uses (AdManager2, FeedAd, FullScreenAd, InterstitialAdBase) now live in a different package. The int callback it passes to DeviceInfoUtils.downloadApk is no longer nested in PreferenceStore. The browser activity, the browser fragment and the ActivityCallback host interface have also renamed the methods it calls. The bridge should build again against these APIs and behave as it does today from the web page's side: pull-to-refresh stops, status results reach the host, APK downloads report back, and page config is passed through.

The bridge still imports the ad types from app.sdk.core.ad and uses PreferenceStore.IntCallback for the downloadApk callback. The other ad loaders and the factory are moving to com.adsdk.core.ads, and the bridge has to follow. Otherwise the same AdManager2 or FeedAd name resolves to two unrelated types. The callback for downloadApk becomes the standalone IntCallback in app.ads.host. Its accept(int) shape stays, so the anonymous class body keeps working as written. Once the PreferenceStore import goes, nothing else in the bridge should need it. I still want to grep for any leftover PreferenceStore reference.

The remaining breakages are renames on host-side types. In stopPullToRefresh, BrowserActivity now exposes its layout as getRefreshLayout, while BrowserFragment uses getSwipeRefreshLayout. The two names differ, so I can't share one helper across the activity and fragment branches. I keep each branch's own null check before calling setRefreshing(false). The fragment branch still runs inside the posted Runnable and still reads the fragment from getPageRefOf. On ActivityCallback, the result method the bridge calls with (success, message) is now onStatusChanged. The config entry point setupWebPageConfig forwards to showMessage. I'm mapping these by the current interface signatures rather than adding compatibility shims. Shims on the host interface would just duplicate methods every implementer has to carry. It still needs a look whether every ActivityCallback implementation treats the config string in showMessage the way it used to treat it in setupWebPageConfig.

The JavaScript-facing method names on the bridge stay as they are, so existing web pages are unaffected. For tests, I'd pin down the following. stopPullToRefresh stops the refresh indicator for both an activity host and a fragment host. The status result reaches onStatusChanged with the same success flag and message. The download callback's accept is invoked with the int from downloadApk on both the ok and fragment paths. The config call delivers the exact string to the host.